The tribe management fragments, including the one for adding administrators, bind their views and click handlers through `R2` ids. They also drive the pull-to-refresh layout through short, unclear method names such as `b()` and `X()`. Those names say nothing about what they do and do not line up with the refresh library's documented API. I want these screens to use the module's own resource ids and the library's named refresh calls, so the code builds cleanly and is readable. Refresh and click behaviour must stay exactly as it is.

Today `AddAdministratorFragment` binds `recyclerView`, `refresh`, `cancelAdd` and `confirmAdd` through `R2.id` constants. Its `@OnClick` also lists `R2.id.cancel_add` and `R2.id.confirm_add`. Yet `onViewClicked` already compares `view.getId()` against `R.id.cancel_add`, so the fragment mixes two id classes. In both `onSuccess` and `onError` it first clears `selectedMembers`. It then checks `refresh.b()` and, if that is true, calls `refresh.X()`. Going by context, these probably mean "is refreshing" and "finish refresh", but the names make that hard to check.

I plan to move every binding and click annotation to `R.id` and drop the `R2` import. That makes the annotations agree with the id check inside `onViewClicked`. ButterKnife annotations need compile-time constants, so I still need to confirm that the `R` ids in this module's build are usable as annotation values. That is probably the case if `R2` is being dropped. For the refresh layout I'll use `isRefreshing()` and `finishRefresh()` in place of the unclear calls. I'll keep the guard rather than calling `finishRefresh()` unconditionally. That way a load-more response, or an error while no refresh is running, leaves the layout untouched, as it does now. The selection still resets on every response, load-more pages included, and a null body still leaves the list alone.

The same id and refresh-call swap has to happen in the sibling management fragments. Where a fragment registers its refresh listener in `initEvent`, that listener also moves to `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh(RefreshLayout)`. Further files in the module likely need the same treatment, and that still needs a look. A test should pin down several things. A pull-to-refresh on this screen stops the spinner after both success and error. The cancel and confirm buttons are bound and reach `onViewClicked` with the right ids. Cancel still closes the host activity without setting a result.